Error handling in the activation flow reads `RestException`'s status and error codes inconsistently. Some screens call them as methods, others as properties. Every activation screen should read them the same way, so the code compiles against one API and the error messages users see stay the same.

In the terms-and-conditions fragment, the error path calls `restException.statusCode()` to check for "504". That case shows the gateway-timeout CMS message, logs analytics and disables continue. Otherwise it calls `findCmsKey(restException.errorCode())` and shows the mapped message when the key is not `ACTIVATION_ERROR_UNKNOWN`. `SimManualEntryFragment` already reads `throwable.errorCode` as a property, so the call styles clash. The exception probably exposes these as plain Kotlin properties, which leaves the method-call sites out of step.

I'll switch both reads here to property access and leave the comparison to the string "504" and the branching untouched. The chooser fragment needs the same fix. `SimManualEntryFragment` should call `findCmsKey` as a plain function rather than as an extension on the error code. The chooser fragment's hash helper also changes name to `AppUtils.sha256`. Tests should check three behaviours stay as they are: a 504 shows the gateway-timeout message, a mapped error code shows its CMS message, and an unknown code falls through to the base handler.